The search screen still extends a base class with the unclear name `m` instead of the standard support-library activity. The other activities are moving to `AppCompatActivity`, so this one should too. It also has to compile against the search callbacks and text watcher in `app.monster.ui`. Leaving the search page checks the pending search request and cancels it if there is one, and that should work.

Right now SearchActivity imports `b.b.a.m` and extends `m`. That name is unclear, and it leaves this screen out of step with the other activities, which now extend `AppCompatActivity`. I'll switch the import and the superclass to match them instead of keeping a separate alias. The activity also uses KeywordsPlacementCallback, SearchPlacementCallback and SearchTextWatcher from `app.monster.ui`, so it needs explicit imports for them. Those helpers call static accessors on SearchActivity: setAllKeywords, getAllKeywords, getSearchItems, showResults, hideResults, show/hideClearButton, clearKeywords and filterKeywords. I still need to check that each of those exists here with a matching signature.

In the teardown path, the code cancels `searchRequest.task`. The SearchNewsRequest holder probably exposes the cancellable call as `request`, so the cancel should go through that field. Whether a `task` field exists at all still needs a look. The null guard on searchRequest stays as it is, so there is still nothing to cancel when no search ever ran. A test should open the screen, start a search, leave the screen and check that the in-flight request gets cancelled. It should also check that leaving the screen without ever searching does not crash.